Several icons in the app seem to render blank. Examples are the options menu on a subject's row in the custom quiz builder, the progress screen's week arrows, and some close and info buttons. The icon buttons should actually display their pictures, and the tests should catch it when one goes missing.

In the custom quiz builder test, step three checks the summary text, "11 questions match your choices". It never checks that a subject row's options menu actually shows its image. An ImageView with no drawable still passes every text-based assertion, so a missing icon resource or a broken vector would go unnoticed. I want to find the "Cardiology" row with AppTestSupport.findShownText on the builder's decor view and take its parent as the row. Then I can assert that the ImageView with id options_menu has a non-null getDrawable(). This pins down that the row offers its options through a visible picture.

Relying on findShownText assumes the label's direct parent holds options_menu. That is probably true of the row layout, but it still needs a look. The same check goes in the other screens' tests: the progress arrows, the sort dialog's close button, the email info, the question's next arrow and the filters info. The fixes to the drawables themselves live in other files.